The splash screen's debug hash-key logging goes through a project-level wrapper, CharsetHolder, to pick a charset instead of naming the encoding directly. This indirection hides which encoding is actually used. The logged key should be decoded with explicit UTF-8, matching how other parts of the app are moving off their in-house wrappers onto standard library or AndroidX calls.

In SplashActivity, the debug block loops over the package signatures. For each one it takes a SHA digest, Base64-encodes it with flags 0, and builds a String with CharsetHolder.charset before logging it under "hash_key111111". Base64 output is plain ASCII, so any ASCII-compatible charset gives the same text. Charsets.UTF_8 is the clear, standard choice. It states the intent directly and needs no project-specific holder. It also matches AdcUtils, which is switching its toByteArray calls from CharsetHolder.charset to Charsets.UTF_8.

After the swap this file no longer uses CharsetHolder, so its import goes too. Whether CharsetHolder can be deleted outright depends on whether any other code still references it, and I still need to check that. A test would only need to confirm that a known digest produces the same Base64 string as before.